The public fields on DorsalorConstants have names that say nothing about what they hold. Examples are homeTile, pointCount, keyStrings, singleLabel, pairLabels, routeLabels, startLabels, secondaryCount, firstTileId, secondTileId, tileIdPair and arenaPlane. Every task that reads them becomes hard to follow. The looting, alching, prayer-flicking, spawn-finding and banking code all reference these fields. A reader cannot tell which list is loot and which is alch items, or that "firstTileId" is really a projectile id. I want each field named for its actual meaning so the plugin's logic reads correctly. Behaviour and values must stay exactly the same.

DorsalorConstants fills its public fields in a static block. Each one is pulled out of an encoded string table and an int lookup table by index. The values are fine; only the names are the problem. They describe a shape, such as pairLabels, singleLabel, pointCount or secondTileId, rather than a role. The call sites show what each field really is. LootingTask picks up ground items in keyStrings, and also items in pairLabels when config.lootBoosting() is on. It falls back to startLabels, and when the inventory is full it drops an item from singleLabel. HighAlchLootTask alchs whatever matches routeLabels.

The numeric fields are clearer still from their use. Several combat tasks pass firstTileId and secondTileId to Projectiles.getNearest. They add PROTECT_FROM_MISSILES when the id equals firstTileId and protect from magic otherwise, so these are the ranged and magic projectile ids. secondaryCount is compared against GraphicsObject ids, including a check for a graphic on a specific tile, which looks like a rockfall hazard. DorsalorTask.getSpawnPoint uses pointCount as a TileObject id, so it is a spawn marker id, not a count. In the banking test, arenaPlane is passed to setMapRegions, so it is really a region id. homeTile is the walk destination near that region, the monastery tile.

I will rename the fields to lootItems, extraLootItems, alchItems, boostingItems, makeRoomItems, spawnMarkerId, rockfallGraphicId, rangedProjectileId, magicProjectileId, projectileIds, monasteryRegion and monasteryTile. I am not moving these into an enum or config class. That would change the static initialisation and the lookup-table scheme, which is more risk than a naming problem justifies. The private encodedStrings and constants arrays stay as they are, and so does every index into them. arenaArea already has an accurate name and keeps it.

Java has no aliases for fields, so every reference has to move together. That covers LootingTask, HighAlchLootTask, GiantRatTask, DorsalorTask, PrayerFlickTask, the Example harness, and the BankingTasksTest and CombatTasksTest tests. Other files probably reference the old names too, so I will search the project for each old identifier. The compiler will catch any that are missed. tileIdPair is built from firstTileId and secondTileId in that order. projectileIds must keep the ranged-then-magic order in case something indexes it.

Nothing about behaviour should change, so the existing tests are the check. The prayer-flick test must still give PROTECT_FROM_MISSILES for the ranged id at 45 remaining cycles. It must give PROTECT_FROM_MAGIC for the magic id at 10 cycles, and PROTECT_FROM_MELEE for the ranged id at 46. The banking test must still set its destination to the monastery tile when placed 11 tiles away in the monastery region. If those pass unchanged apart from the identifiers, the rename is faithful.